In the "Error fetching some alarms" handling in AlarmsActivity, the value read from the ERROR_SYSTEM extra sits in a variable called scadaName. The name suggests a SCADA name rather than the system that reported the error, so readers misread it. Rename it for clarity, with no change in behaviour.

When the status message equals "Error fetching some alarms", the handler reads three extras from the response. The ERROR_SYSTEM string goes into a local named scadaName, ERROR_VALUE goes into objectCount with a default of 1, and ERROR_REASON goes into errorReason. Depending on whether objectCount is above 1, it formats either res_msg_obj_error_all with objectCount - 1 or res_msg_obj_error_one. The only problem is the name scadaName. It does not match the extra it holds, and alongside errorReason it reads as if it came from somewhere else.

I'll rename it to errorSystem so it matches the extra key and sits naturally next to errorReason. Both showStatus calls use it, so both must be updated. The rename is local to this block and nothing else refers to it, so no other code changes. The format arguments keep their order and the off-by-one comment stays as it is. No new test is needed. Any existing check on the formatted status text for the one-object and many-object cases should still pass unchanged.